List-row binding code across the app calls helpers with unclear names: `setText2` on the item view holder and `b` on `DateFormatter`. Readers cannot tell what these calls do without opening them. The calls should use self-describing names so that binding code is readable and easier to maintain.

In `bindItem`, the invitation code row gets its formatted expiry date from `dateFormatter.b(item.expireTime + "000")`. It then sets the code, times and validity text through chained `setText2` calls on the `ItemViewHolder`. Neither name says what it does. The date helper takes seconds with "000" appended as text, so the string it receives is in milliseconds. Its name should say that it formats millisecond text, hence `formatMillisText`. The view-holder setter should just be `setText`. This is a pure rename: the arguments, the `substring(0, 10)` truncation and its exception on short output, and the chaining all stay as they are. The setter must keep returning the holder so chains still compile.

The rename has to reach every call site at once, or the build breaks. That includes the voucher, supplier, category and menu lists, the table details, sale, stock and wholesale dialogs, and probably further callers I still need to search for. A test should check that `formatMillisText` gives the same output that `b` gave for a sample value, and that `setText` still chains.